The game center guide positions its highlight, finger and text using a density helper whose class and method names are unreadable short codes, so nobody can tell what a call like the 6 dp offset really does. The calls, and the comment that quotes one, should read plainly as dp-to-pixel conversions, with half-dp values such as 7.5 kept exact. On-screen positions must not change at any density: the highlight, finger, text and "I know" button should land on the same pixels as before.

Two layout listeners in GameCenterGuideController place the guide overlay. After layout, one sets the game box highlight, the finger image and the companion text around a measured view location. The other caps the app name width, places the icon layout, finger and text, and then picks whether the "I know" button goes below or above the text. Every spacing value goes through `su2.oo(n)` with integer arguments (6, 12, 14, 13 or 18, 30). The one exception is `su2.o0(7.5f)`, used for the highlight's vertical offset. From how they are used, `oo` probably converts a whole dp count to pixels and `o0` probably scales a float dp value by the display density. The names say none of this, so anyone reading a line like the `iKnowY` check has to open the helper to learn what unit 12 is in.

The aim is a plainly named helper, DensityUtils, with `dpToPx` in place of `oo`. The other class names stay as they are, so this is a narrow rename. The `su2` import gives way to the new one, and other files that use the helper or define it probably change at the same time. I still need to check every caller so nothing keeps a reference to the old name.

The float case needs care. I could pass 7.5 to `dpToPx`, but if that method takes an int the value gets cut to 7 and the highlight moves up by half a dp. Instead I write the float case as `7.5f * DensityUtils.getDensityScale()`, which keeps the fraction and states exactly what is computed. I could add a float overload of `dpToPx`, but two overloads that round differently would be easy to mix up. I need to confirm that `getDensityScale` returns the same factor `o0` used, because any rounding `o0` did on the product would change the result. I'll check how `o0` rounds before I rely on this.

The return type of `dpToPx` matters in several places. In `maxAppNameMaxWidth` the conversions take part in arithmetic that divides by `4f` and is then cast to int. If `dpToPx` returned a float where `oo` returned an int, or the reverse, the cap could move by a pixel. The same goes for the side-placement test that compares the finger's right edge plus 6 dp plus the text width against the mask width, and for the `< dpToPx(12)` room check. A one-pixel change there can flip which side the text goes on or whether the button moves above the text. So `dpToPx` has to keep exactly the type and rounding `oo` had.

The comment above `iKnowY` quotes the old call by name. It should quote the new one so it still matches the line below it. Its worked numbers (text at 800, 60 tall, a 100 tall button, maxY 1100) don't depend on the helper's name and can stay. The earlier comment about the 1080 mask and the 160 cap doesn't mention the helper, so it is unaffected.

A test should set a known density and check that `dpToPx` gives the same values `oo` did for the integers used here, including a density where rounding matters. It should check that 7.5 times the density scale equals what `o0(7.5f)` returned, so the half dp survives. For the layout, a test with fixed mask, finger and text sizes near the limit of the right-edge check and the 12 dp room check would confirm the text side and button position come out as before.